This class is full of casts that do nothing: values that are probably already `int` get cast to `int` when building `Node` objects and when trimming `Nstack`/`Estack` to `depth`, and a `float` resistance is explicitly cast to `double` on assignment. They clutter the code and trigger redundant-cast warnings that bury the ones that matter. I want these no-op casts gone from this class, and the same cleanup in the related files, with graph construction, node positions, radii and tree traversal behaving exactly as before.

Right now the node-building code calls `new Node((int) i, (int) j, (int) k, ...)` for end points and branch points, and `new Node((int) x + x_t, ...)` for the edge voxel that becomes a junction. The four traversal loops that shrink `Nstack` and `Estack` test `Nstack.size() > ((int) depth - 1)`. In the resistance computation, `double Rd = (double) R;` widens a `float`. If `i`, `j`, `k`, `x`, `y`, `z` and `depth` are declared `int`, which I still need to check at their declarations, every one of these casts is a no-op. The `float` to `double` step is an implicit widening and is exact anyway.

The fix is to drop the casts and leave everything else alone. I don't want to change variable types, and I don't want to silence the warnings with annotations. The first would carry real risk. The second would keep the noise in the source.

The one thing I have to think through is precedence. In `(int) x + x_t` and `(int) depth - 1`, the cast binds only to the variable, not to the whole sum. So removing it leaves the grouping as it was: `x + x_t` and `depth - 1` evaluate the same way. If any of these variables turned out to be `long`, `float` or `double`, removing the cast would change which `Node` constructor overload is picked, or how the loop comparison works. That is why the declarations need confirming before I strip anything. The `(byte) 2` and `(byte) 3` arguments are narrowing casts that the constructor probably needs, so they stay. The `(float)` on the resistance sum is a real narrowing from `double`, so it stays too. Other files get the same treatment, and each cast there needs the same check that it truly does nothing.

Since the intent is zero behavior change, a test should run graph construction and tree building on a fixed volume, before and after, and compare the results. It should compare the node coordinates and types, the radii taken from `distMap`, which node becomes the root, and the stack depths during traversal. That pins down that nothing shifted. A clean compile with fewer redundant-cast warnings is the other visible result.